When the app has not registered a status listener, the player's error listeners never hear about playback errors. Separately, once the preview surface is destroyed, the player forgets its view. A later setSurfaceView then leaves the old view's callback attached, and destroying the player also leaves that view reporting surface events to it. Errors should always reach error listeners, and a destroyed player should stop receiving surface events.

Right now handleMessage logs "the OnStatusChangedListener is not set" when mOnStatusChangedListeners is empty, and per the existing comment neither mCurrentState nor the error listeners are updated. So an app that registers only an error listener never gets one. onError already sets mCurrentState = STATE_ERROR on the callback thread before dispatching, so play() sees the state either way. I am narrowing the check to `message.what != STATE_ERROR`. Plain status messages are still dropped without a status listener, but errors go through. I considered removing the check entirely, but the comment says status messages are deliberately dropped in that case, so I keep that behaviour. The comment in onError no longer needs to justify itself by the dropped-message case. TalLivePlayer has the same check and gets the same fix.

The surface problem comes from surfaceDestroyed setting mSurfaceView = null. After that, getSurfaceView returns null and setSurfaceView has no old view to unhook. I keep the view and only call setPreviewSurface(null). In destroy() I remove surfaceHolderListener from the held view's holder before tearing down mUiplayer. Tests should check three things: an error with only an error listener registered still reaches that listener; a status message with no status listener is still dropped; and after surfaceDestroyed plus setSurfaceView, or after destroy(), the old holder no longer calls back into the player.